Many frontend controllers repeat the same static lookup block: build the controller, add a filter or two, query, return the record, and report any error through MessageHelper. Fold these into one shared behaviour so each finder stays a single call, with results and error reporting left as they are.

Each static finder, such as SolicitudArmasController.find, creates a new controller instance, adds a filter like "pk", calls query, and returns getRecord. Any Throwable goes to MessageHelper.setMessageError and the finder returns null. That body is copied nearly word for word across many controllers. Some use one filter and some, like ParametersController and AgenciaArmaController, use two field/value pairs. Copies like this drift apart over time and make the error policy hard to change.

I'll add a generic static buscarUno on AbstractController. It takes a constructor reference (SolicitudArmasController::new) plus alternating field/value pairs. It must keep the catch-all Throwable handling, the MessageHelper call and the null return, so callers see no difference. I use a supplier, not reflection, to keep construction type-checked. Callers that no longer touch MessageHelper drop that import. Guards already in callers, such as CargaController's null check on aucp, stay where they are. A test should cover a single-filter lookup, a two-pair lookup with the filters applied in order, and a thrown error that returns null after setting the message.